Several singleton managers (GalmeTiaManager, NewUserTaskManager, DalraNex) are being reached through an `instance` property. That form should no longer be used. Kotlin callers should go through the `getInstance()` accessor so that every call site uses the same access path and keeps compiling once that property form is dropped.

In ApiGrpcGameBuddyService, the branch on `friendStatus` sends a report when the status is `AlreadyApply` or `Friend`. For `AlreadyApply` it calls `reportFriendApplyTask()` on `GalmeTiaManager.instance`. For `Friend` it calls `reportFriendEstablishedTask(1)` on `GalmeTiaManager.instance` and `reportAddFriendTask(1)` on `NewUserTaskManager.instance`. Every other status hits the empty `else`. The singletons now expose `getInstance()`, and the `instance` property form has to go. Probably that means these classes declare the accessor differently now, so the property syntax would not resolve.

I'm only changing the accessor. The report calls, their arguments and the branch conditions stay exactly as they are. The same swap is needed in the other call sites, such as the sticker dispatch helpers and LudoPrefs/TutorialPrefs. I still need to search the rest of the project for any remaining `.instance` uses. A test should check that the `AlreadyApply` and `Friend` statuses still trigger the same reports, and that other statuses trigger none.